The repository-provider factories in the data DI packages, including the messages one, depend on placeholder packages: provider.Provider2, factory.Factory and checks.ParameterChecks. Point them at the real javax.inject, Dagger and Kotlin runtime types so they compile and plug into the actual dependency graph.

Right now MessagesRepositoryModule_ProvideMessagesRepositoryFactory implements factory.Factory and holds its remote source behind a provider.Provider2. It checks the fetched MessagesRemoteDataSource through checks.ParameterChecks.checkNotNull. These packages stand apart from javax.inject, Dagger and the Kotlin runtime, so the factory can't be handed the Providers the framework passes around. The purchase, membership, activity-scoped messages, ranking detail and transfer agreement factories have the same imports, and some other files probably do too. I'll move all of them together. Moving one alone would leave a mix of Provider2 and Provider types wherever they meet.

I'm swapping types and nothing else. The call order stays as it is: query the provider, dereference module with getClass, check remote for null with the name "remote", then build the repository. Each get still returns a fresh repository. This class has no constructor in view, unlike the others, so I still need to check how its fields get set. A test should check that a null remote fails with the "remote" name, a null module throws NullPointerException after the provider was queried, and each get calls the provider once.